Many of the numbered cases in the shared dispatch function still throw "no caller creates case N", because the screens they target do not yet expose what the case needs. That affects the C2C room's progress updates, the PK and normal seat lists, top-gift assembly on the home gift player, phone binding, the login finish event, country selection, the pop dialog's timed close, the first-recharge load state, and the bottom-sheet date picker. Each such case should reach its screen and behave as the screen's own handler does. Cases that truly cannot be wired should keep failing loudly, with a clear reason.

Right now `MateDispatchFunction` switches on a case number. It casts `target` and `p1` and forwards to a static on the screen's companion. Cases 3, 6, 7, 14, 15, 17, 18, 21, 22 and 24, plus the `else` branch, still throw `IllegalStateException`. Their comment says the screen lacks the member the case would call. Case 23 also throws, because this version's pay confirm dialog binds different views. So any path that ends up on one of these numbers crashes instead of running the screen's logic.

The root cause sits on the screen side, not in the dispatcher. The logic lives inside lambdas, as RxBus subscribers, LiveData observers or an adapter click callback, so the dispatcher has nothing it can name. I'll follow the pattern the working cases already use, like `MyRoomFragment.onRoomUpdated` and `LinkAccountActivity.updateBindStatus`. Each screen's companion gets a `@JvmStatic` function that takes the screen plus a nullable payload and returns `Any`/`Unit`. The screen's own subscriber then calls that same function. This keeps a single body of logic. The alternative would be to copy each lambda's body into the dispatcher. That would mean reaching into private state such as `preDownloadPlugin`, `topGiftQueue`, `request` or `param1`, and the two copies would drift apart.

I'll do this per screen. `LantaRenC2cFragment` routes `startTimeLive` through a progress function that ignores the value and calls `updateProgress()`. The same pass moves its return-gift and reconnect subscribers into named functions. `HomeGiftPlayerFragment` moves the `AssembleGiftEvent` loop, where only code 0 enqueues. `BindPhoneActivity` pulls the `param1 = t.bindItem; updateUi()` step into a private method and adds a static wrapper. `CountryCodeFragment` turns the adapter's click lambda into a static that the adapter now calls. `DialogPopFragment` gets a function that finishes the host activity on a `TypeTimeEvent`. `RoomPKSeatListFragment`, `SeatListFragment`, `LoginActivity`, `FirstRechargeFragment` and `BottomSheetDataPickerDialog` need the same kind of member. I still need to check each of them against the signatures the dispatcher will call.

Nullability needs care. The dispatcher casts with `as X?`, so a null `p1` passes through and a wrongly typed one throws `ClassCastException`. Some wrappers then force non-null. `BindPhoneActivity` does `holder!!`, and `CountryCodeFragment` does `country!!` before `showPayDialog`, while `getCountryPayInfo` receives the nullable value. The `else` branch is stricter still. It casts `p1` to a non-null `IntArray`, assigns it to `pickerParts`, and reads indices 0 and 1. A null, a different type, or an array shorter than two all throw. I'll say this in a comment so nobody reads the branch as lenient.

Two cases stay as they are in behaviour. Case 23 keeps throwing, and I'll spell out in its comment that the dialog lacks `tvTitle`, `tvPrice`, `rvRewards` and so on. Case 24 also keeps throwing, but its comment should give the actual blocker: the class it would need, `kotlin.collections.a_2`, is not available to call. The generic "not mended yet" wording would be wrong for it.

A test should pin down that each newly wired number invokes the matching static with the right target and payload. For example, case 18 with a `Country` should reach the pay-dialog or pay-info path, and case 14 should enqueue only when the pre-download code is 0. It should also check that the screens' own subscribers still behave as before after the move. Cases 23 and 24 should still throw `IllegalStateException`. The `else` branch should accept a two-element `IntArray` and throw for null or for shorter arrays.